When the shipping method screen has to fetch shipping methods from the server, instead of receiving them in the intent, the sensitive-items notice never appears, even when the cart has sensitive items. Also, if the fetch returns a null result, the loading indicator stays on screen and the user is stuck. Users should see the notice whenever the result lists sensitive items, however it was obtained, and the loading view should always close once a response arrives.

Right now the visibility of tv_sensitive is decided once, during setup, from tCartShippingMethodResult. The existing comment already says this check runs before init(), so only a result passed in the intent can trigger it. When the result is fetched through CheckoutService.UserGetCartShippingMethods, the listener stores the result and calls initData(), but nothing looks at sensitiveCartItemIds again, so the notice stays hidden. Separately, dismissLoading() sits inside the non-null branch, so a null response leaves the loading view up.

I could move the setup check later, but it still has to handle the intent case at its current point. The simplest fix is to repeat the same condition, a non-null sensitiveCartItemIds with size greater than zero, at the top of initData(). That covers the fetched path, and running it again on the intent path is harmless because it only ever sets the view to VISIBLE. initData() already assumes tCartShippingMethodResult is non-null, since it reads methods, so no extra null guard is needed. I'll update the setup comment to say initData() repeats the check. In the listener I'll call dismissLoading() before the null check so every response closes the loader. I should still check how the service reports errors, because an error response might never reach this listener. Tests should cover three cases: a fetched result with sensitive IDs shows the notice, an empty or null list keeps it hidden, and a null response still dismisses loading.